The same dialog and popup helper types are reached under different owners across the pages. Header options sit inside DialogBuilder, and the popup menu parameters are nested under several different classes. The popup listener sits inside MenuPopup. Each page must know which owner to qualify. I want one shared, top-level home for each type so every page refers to it the same way.

Today ImagePickerPage builds its header with DialogBuilder.Options. Its folder menu uses PopupPanel.PopupMenuParams, and it hands params.listener a MenuPopup.PopupActionListener. Other pages reach the "same" params through PopupMenuHelper, MenuPanel or PopupMenuDialog. That spread is the problem: nothing ties these copies together, and every caller depends on an outer class only for its namespace. The listener is moving to a standalone PopupActionListener in com.elmetia.widget.popup, with onShow, onItemSelected and onDismiss. Options and PopupMenuParams become top-level types in com.elmetia.core.dialog. I prefer that over adding aliases on each old owner, which would keep the confusion alive.

In this page I import Options and PopupMenuParams from com.elmetia.core.dialog and drop the qualifiers. The listener becomes plain PopupActionListener. I still need to check that it resolves here. The anonymous listener currently overrides onItemClick, which the new interface does not declare, so those overrides need a look. Every other caller of the old nested names has to move too. A build of all pages, plus a check that selecting a folder still fires the listener, would confirm the move.